The Ranking proxy (RealmEntityProxy) reaches into Realm objects through terse member names whose meaning is unclear: realm.p.g(...), table.e/d/o, builder.A/q/T/I, row.v/l/f/q/c, context.a through e, realm.i_4.f_3, and so on. It also imports BaseRealm and ProxyState from places that do not line up with the rest of the proxies. The class is hard to read, hard to check against the Realm API, and out of step with the sibling proxies now being moved to the io.realm names. It should use the library's named API, with its behaviour unchanged.

Today every step in this proxy goes through short names. Fetching the table is realm.schema in the form realm.p.g(Ranking.class). The primary-key lookup is table.e(index) for a null id and table.d(index, value) otherwise. The object builder's calls are A, q, T and I. The object context is filled through context.a through e, and the getters read through row.v, row.l and row.f. Same-Realm checks compare realm.i_4.f_3. I can infer the meaning of each from how it is used: findFirstNull versus findFirstLong, addString versus addInteger, updateExistingObject versus createNewObject, and configuration.canonicalPath for the path. Nothing in the file states any of this, though. BaseRealm is imported from app.realm.proxy, and ProxyState from io.realm. The sibling proxies take BaseRealm from io.realm and use ProxyState from this package.

My plan is a one-to-one renaming of each call to the Realm API it stands for. I am not restructuring copyOrUpdate, insert or the setters. The logic already has the right shape. If it stays intact, the behavioural surface stays identical and I can compare each hunk in isolation. The update branch keeps its existing steps. It finds the row by primary key and falls back to creating a new row when pkIndex is -1. It fills the context, constructs the proxy and clears the context in a finally block. It then overwrites all four columns. The insert path keeps calling Table.throwDuplicatePrimaryKeyException when the key already exists.

The trickiest mapping is the construction flag. The setters and setId branch on proxyState.underConstruction. ProxyState as the sibling proxies use it exposes explicitlyInvalid, and the sibling constructors call setInvalid(). So I map the guard onto explicitlyInvalid. The comments in setName and setId still describe that state as "under construction", and I leave them as they are. I need to be sure the polarity is unchanged. A setter must still write straight to the row in the normal case. It must still only write through the table with the default flag when acceptDefaultValue is set. setId must still throw "Primary key field 'id' cannot be changed after object was created." once the object exists.

Several names stay as they are for now. After createNewObject, the insert-side context2 is still filled through a and b. The default-value path still calls getTable().z and getTable().A. EntityColumnInfo still reads maxColumnIndex via schema.b(), even though the courses proxy uses getMaxColumnIndex(). These still need a look, probably in the same pass or right after. The OsObjectSchemaInfo constructor loses its second null argument. Properties are added through nativeAddProperties(info.getNativePtr(), ...), as in the festive-card proxy.

Other files move the same way. The festive-card, courses and experience proxies get the same treatment. Whatever ProxyState and BaseRealm are on the classpath must really offer checkIfValid, explicitlyInvalid, configuration.canonicalPath, schema.getTable, checkIndices and getColumnInfo. I need to confirm that by building, not assume it.

A test should pin down several behaviours. copyOrUpdate with update and an existing id must update that row in place and return the cached proxy. With an unknown id it must fall back to creating a row, and a null id must go through the null lookup. An object from the same canonical path must be returned unchanged. insert with an existing key must throw. getId must return null for a null column and narrow the stored long to int. equals and hashCode must agree for two proxies over the same path, table name and row index. Setters must write or drop values according to the flag, and setId must reject changes after creation.